In the AP list refresh of APListActivityForTestHardware, the full scan list and the filtered list of device access points have names differing only by letter case (ftrdevice and ftrDevice). This is easy to misread and invites bugs. The full scan list should get a distinct, descriptive name.

The refresh code builds ftrDevice, the list of ScanResults whose SSID starts with "XJ", "FTR" or "WIFI_EYE". Right beside it, it keeps the raw result of m_wifi.getAPList() in ftrdevice, and uses that for count and for the loop. The two names differ only in one capital letter, so a reader or editor can easily swap them, for example by adding to the raw list or counting the filtered one. I rename the raw list to apList. That says what it holds, the whole AP scan, and leaves ftrDevice as the only "device" name.

I am not renaming ftrDevice, because the code after the loop probably reads it and a smaller rename is easier to check. This is a rename only: count, the SSID prefix filter and hasChanged keep their behaviour. I still need to check the rest of the method for other uses of the old local name, so that nothing still points at ftrdevice. No new test is needed beyond confirming the filtered list comes out the same.